On the match prediction screen, editing an existing prediction stores the two scores under the wrong teams: whatever is typed for the first team is saved as the second team's goals, and the reverse. Also, when sending or editing a prediction fails, either because the request never gets through or because the server answers with an error, the "please wait" dialog stays up indefinitely and the user gets no explanation. Edits should save each score for the team it was typed for. Any failed send or edit should close the wait dialog and show a short "connection problem" message.

The edit request is built in the routine that sends "EditPredict". It puts _acedittext2's text under team_1_goals and _acedittext1's under team_2_goals. The first-time send puts them the right way round. So after an edit the stored result comes back mirrored: entering 3 and 1 is saved as 1 : 3. The fix is to pair _acedittext1 with team_1_goals and _acedittext2 with team_2_goals. A test that edits an existing prediction to 3 and 1 and then expects "3 : 1" in the past-predictions list would pin this down.

The failure path is the larger gap. One failure handler here is _retrofits_onfailure, and all it does is log the id. The send goes through the "retrofits2" callback and the edit through "retrofits4". Both show a wait dialog with ProgressDialogShow2 after enqueuing the call. When the call fails, nothing hides that dialog, so the screen stays blocked. The response handlers also have a second gap. Their outer check, probably on whether the response succeeded, has no else branch. A server error is therefore silently dropped while the wait dialog stays showing.

I will replace the logging-only handler with _retrofits2_onfailure. It hides the progress dialog and toasts "اشکال در برقراری ارتباط". _retrofits4_onfailure simply calls it, so the message and cleanup live in one place. I will add an else branch to each response handler that passes _httpresponses.message() to the matching failure routine. An unsuccessful answer then ends exactly like a network failure. That is simpler than a separate server-error message, and the user gets the same thing in both cases: the request did not go through. The third response handler, the one that already hides the dialog in both inner branches, gets the same else branch calling _retrofits3_onfailure. I still need to check that a routine with that name exists and also hides the dialog and shows the toast, and add or adjust it if not.

There is one edge case. The inner branches that already call ProgressDialogHide, such as the "time for submitting a prediction is over" toast, stay as they are. The new else only covers the unsuccessful-response side, so nothing hides the dialog twice on one path. Tests should cover both ways a send or edit can fail: a request that never reaches the server, and a non-success reply. In each case they should assert that the wait dialog is gone and that the latest toast is the connection-problem text. They should also confirm that the successful send still stores its prediction id and closes the dialog.